EditProfileFragment no longer builds. Its view model exposes the current city and country ids as plain mutable properties, and the setter-style methods the fragment still calls no longer exist. The fragment needs to store those ids through the properties again. Nothing else about its behaviour should change: initial ids still come from the profile, a picked city or country still updates them, and a new country still clears the city.

The fragment writes the selected ids in three places. During initialisation it parses gCityReferenceId and gCountryReferenceId from the loaded profile with toInt, falling back to null on NumberFormatException. onCityClicked stores city.cityId. onCountryClicked stores country.countryId, then resets the city id to null and clears the city text. All of these still call setCurrentCityId and setCurrentCountryId. The view model now offers currentCityId and currentCountryId as mutable properties instead; NewEditProfileFragment already reads viewModel.currentCountryId, and other fragments have moved the same way, for example postLiveData set through plain assignment. The fix is to assign to the properties. I don't add wrapper setters back, because that would go against the property-style API the rest of the project is adopting.

The properties have to stay nullable, since the code assigns null both in the parse fallback and when the country changes. The order in onCountryClicked matters and stays the same: set the country first, then clear the city. It is worth checking other callers of the removed setters elsewhere, as they probably need the same edit. A test should confirm that a non-numeric reference id leaves the id null, and that picking a country leaves currentCityId null while currentCountryId holds the new value.